ComposableThunk and several sibling composable lambda classes type their callback fields and constructor parameters with the project's own function interfaces, bn0.a_2, bn0.l_2 and bn0.p_2. These should be the standard Kotlin function types instead, so that these classes interoperate with code that passes or expects ordinary Kotlin lambdas.

Right now ComposableThunk implements bn0.p_2. It holds $block as bn0.l_2 and $content as bn0.a_2. Both constructors take those types. The three-argument one sets $mode 0, and the four-argument one sets $mode 1 with a different parameter order and drops changed. The arities already line up with Kotlin's function interfaces: a_2 is nullary, l_2 is single-argument and p_2 takes two arguments. So I am retyping these to Function0, Function1 and Function2 from kotlin.jvm.functions. The other option would be to keep the bn0 interfaces and adapt at call sites, but that leaves two parallel sets of function types. Sibling classes such as SwitchableComposable, SelectorContent and PhotoPickerContent are moving the same way, so a partial change would leave mismatched constructor types.

The mode values, field assignments and parameter order stay exactly as they are. Only the types change. Callers that build ComposableThunk probably pass objects that implement bn0 types, so those callers and the invoke body still need a look. The invoke override has to match Function2's signature. A test should construct both variants with Kotlin lambdas and check that $mode, $key, $block and $content end up as before.